ElliAngle objects are built across the parsers and utilities with bare integer type codes (0, 1, 2, 3), so a reader cannot tell which quantity each angle holds. Each call site should name its kind (Delta, Psi, CosDelta, TanPsi), with no change to the values parsed or stored.

In this parser, each data line's second column goes into an ElliAngle built with type 3 and the third column into one built with type 2. The comment then has to explain the order, and nothing at the call site says what 3 or 2 mean. The same literals show up in SopraGESPBase, KLAMesAsciiFileParser, TFMesFileParser (0 and 1 as well) and ResolutionUtility. I'm replacing each literal with the named static on ElliAngle that matches it: Delta for 0, Psi for 1, CosDelta for 2, TanPsi for 3. Behaviour stays the same.

I could rename variables or reorder arguments where the names look off. For example, ResolutionUtility builds psiAngle with type 2 and deltaAngle with type 3, and KLA's elecos uses 3. But that would change semantics, so it stays out of scope. The replacement has to keep each exact integer. A test should check that parsed ElliAngles report the same type as before. I still need to confirm that the named constants exist on ElliAngle, hold exactly 0 through 3, and that nothing else passes literal types.